The series player's once-a-second ticker still talks to the old media player field and old helper names, so it no longer fits the player screen, which now drives playback through its player controller. It also saves the watched percentage under the episode rather than the series, so the series card probably never shows progress. The seek bar, time label and saved percentage should work again.

The ticker has two jobs. Mode 0 reads position and duration and, when duration is positive, sets the seek bar to pos*100/dur and updates the current-time text. The default mode saves the percentage only when the player's state equals 3 and duration is positive. Both read from `ps.mediaPlayer`, and `currentState()` is one of its calls. `player_series` now builds and keeps a `playerController`, and `PlayerControlListener` is moving to it as well. So I am switching every read to `playerController`, using `getCurrentPosition`, `getDuration` and `getPlaybackState`. I am not adding a second alias field, because that would let the two references drift apart. The helper calls also move to the readable names the rest of the code now uses: `d_2.username` for the key prefix and `d_2.putPref` for the write.

The percentage key is built as "series_percentage_", username, userId, then `episodeId`. The last-played index in `player_series` is keyed by `seriesId`, and the movie updater keys by `mediaId`. A card that shows per-series progress would probably look it up by series id, so I am switching the key to `seriesId`. I still need to check what reads this key. The null guard, the dur > 0 guard and the swallowed exception all stay. A test should check the exact key format. It should also check that nothing is written unless the state is 3 and duration is positive, and that the value is the integer pos*100/dur.